Several fields and methods on the game canvas have names that say the wrong thing, and this makes the menu and language-selection code hard to follow. The image array shown on the language-choice screen is called a set of level previews. The picture drawn at the top of the main and options menus is called a sprite sheet. The tick period is called a title height. The MIDlet version string is called a player tag. The pause flow is named as if it were an exit flow. Everything should be renamed to match what it actually does, with no change in behaviour, so that readers and tests describe the game accurately.

In ScreenManager, entering state 12 calls GameCanvas.loadLevelPreviews(). The down-key handler (case 4) moves selectedIndex while it is below levelPreviews.length - 1. On fire (case 16 or 64) it sets levelPreviews to null along with listFooterImage and stores the chosen languageIndex. GameCanvas then draws one of these images per row at listX, with each row tileSize below the last. So these images are language names, not level previews. In the same way, drawMainMenu and drawOptionsMenu put spriteSheet into iconLayer at the top centre of the screen, which makes it the title picture.

I'm doing a pure rename across the project and leaving the logic alone. In this class the renames are levelPreviews to languageImages, loadLevelPreviews to loadLanguageImages, and spriteSheet to titleImage. In the same pass GameCanvas gets tickMillis, version, musicLoaded, pausePending, showPauseMenu, showLoadingMessage and resetInput, and LoopTask's field becomes canvas. I considered only adding comments and keeping the old names. I rejected that because the existing comments already have to explain that titleHeight is really the tick period, and a misleading name keeps spreading into new code. The loader method in GameCanvas must be renamed together with its caller here. Any other references to spriteSheet or levelPreviews in files I haven't checked still need a search so nothing is left dangling. The null check on the title image in drawOptionsMenu stays as it is, just under the new name. I'll also update the nearby comment about when the array is loaded and dropped.

Because the behaviour doesn't change, the tests only need to follow the new names. StartupTest should still assert two entries in languageImages with the cursor at 0 on reaching state 12. LanguageTest should still assert that languageImages is null once a language is chosen. Together those cover both ends of the array's lifecycle, and it is worth confirming that the suite compiles and passes unchanged apart from the renames.